The billing code and the classes around it carry misspelled names: the listener callback onUpdatePruchaseExtraData, a local bilingResult in areSubscriptionsSupported, and similar typos in other classes such as paramUrl parameters, sucess and closeVirtualBotton. The spelling should be corrected throughout so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In BillingManager the listener interface declares onUpdatePruchaseExtraData. The purchase flow calls it before launching, so the extra data for a SKU is saved and can be read back once the verified purchase arrives. I am renaming the method to onUpdatePurchaseExtraData. Because it is an interface method, every implementer and caller has to change in the same step, or the build breaks. That means the anonymous listener in Controller and the BillingRulesTest call that stores "lv5" for "onetime". In areSubscriptionsSupported the local bilingResult becomes billingResult. The method still calls mBillingClient.isFeatureSupported directly and logs any response code other than OK.

I am doing plain renames rather than keeping the old method as a deprecated alias. An alias would leave the typo in the public interface and force implementers to override two methods. I still need to check for any other implementer of the listener elsewhere in the project. The same cleanup covers the other files: parameter names in NativeCall, the inner Runnable in WebPageActivity, and closeVirtualButtons. None of it changes logic. The existing test already pins the behaviour: extra data stored through the renamed callback must come back in "productId=onetime&data=tok-9&code=1&ext=lv5" from a fresh Controller.